When more than one apprentice detail screen exists, the presenter's view reference is shared, so each new presenter replaces the view for every earlier one. Results from the quick-start check can land on the wrong screen. Each presenter should update only its own view.

Right now apprenticeView in ApprenticeDetailPresenter is static. The field's own comment says why: AsyncCheckQuickStart is a static nested class and needs some route to the view. The side effect is that creating any presenter overwrites the view for every instance. Older screens that are still alive then push quick-start results into whichever view was set last, and a stale view is kept alive through the class.

I'll make apprenticeView an instance field and make AsyncCheckQuickStart a non-static inner class, so it reaches the view through its enclosing presenter. The other option the code suggests is to keep the task static and give it the view through a constructor or a weak reference. That would touch the call sites and the task body more. An inner class is the smaller change. The catch is that a running task now holds its presenter, so a detach or cancel path probably still needs a look. A test should create two presenters with separate views and check that each one's quick-start result reaches only its own view.